When a current-location result is posted, the attached device detail belongs to the device that asked for the location, not the one whose location is reported. The posted result should carry the reporting device's detail so receivers see the correct device alongside its coordinates.

Right now `PostCurrentLocationLambda.invoke` calls `owner.deviceRepository.loadDeviceDetail` with `requestMessage.requestDid`. It then passes that model together with the message into `owner.createPostLocation`, and the result goes to `owner.listener.postCurrentLocation`. The location in the message describes the reporting device, so using the requester's id pairs the coordinates with the wrong device. The fix is to look up the detail by `requestMessage.reportDid` and to change the doc comment to say "reporter" as well.

I don't want to swap ids inside `createPostLocation` or in the listener. The lookup is the one point where the wrong identity comes in, and fixing it there keeps the downstream code unchanged. I still need to confirm that the message type exposes `reportDid` and fills it in on every path that builds this lambda. No other code changes alongside this. A test should give the message different requester and reporter ids and check that the repository is asked for the reporter's id and that the posted location carries that device's detail.